On the night clock screen, the title text, the clock text and the landscape/rotate icon do not follow the chosen background. After a background is picked, they keep whatever colours they had, so on some backgrounds the title and its icons are hard to read and the rotate icon looks wrong. The colour logic for these views already exists, but it never takes effect. I want these three elements to take the colours that fit the current background and theme every time the background is applied, so the screen stays readable.

The class CydaVioViewPosCoroutine holds a CydaVioFragment and a NightSettingHelper. It branches on isDarkTheme and on the helper's bgcolor to decide how to style titleText, cydaVioText and landscapeIcon. Each branch sets a background drawable and text colours, picks rotate_icon or rotation_icon2, and calls applyTextTint on titleText with either black or whitetutorial. The logic looks complete, but two of its references probably do not resolve. It imports isDarkTheme from a bare extensions package, while the extension appears to live under app.extensions. The applyTextTint helper also does not seem to exist anywhere the class can reach. On top of that, the fragment never constructs or executes this class, so its colours never reach the screen.

I don't want a local applyTextTint. The fragment's companion already has tintCompoundDrawables, which does the job of tinting a TextView's compound drawables to a colour resource. I'll import it from CydaVioFragment.Companion and call it in each branch with the same colour each branch uses now. That keeps one tinting routine for the screen instead of two that could drift apart. Fixing the isDarkTheme import to app.extensions is the other half of getting the class to build.

Next, the fragment has to run the class. The right place is in CydaVioFragment, right after the block that applies the background and before the talkingClock check. Running it there means the title, clock text and icon always pick up the background that was just set. I'll construct it with this and nightSettingHelper and call execute(). The fragment also needs an import for app.cydavio.CydaVioViewPosCoroutine. I should check what execute() does about threading, since the class name suggests coroutine or async work and these are view mutations.

The edge cases come from the existing error handling. Each branch uses binding?.titleText!! when calling the tint helper. If titleText is null, that throws, and the empty catch skips the rest of the branch. So the landscape icon keeps its previous value. cydaVioText's colour also keeps its previous value in every branch except the whitetutorial one, which sets it before the tint call. The existing comment already notes this. I'm not changing that behaviour here, only the helper name. The fragment side has its own null concern: nightSettingHelper may be null at this point. The class takes the helper as given, so I should check how it treats a null helper before relying on it.

A test should set up the fragment with each theme and background combination. After the background is applied, it should check that titleText gets the expected text colour, background drawable and compound-drawable tint. It should also check cydaVioText's colour and which rotate icon landscapeIcon shows. In particular, a dark theme with the bgcolor branch that uses whitetutorial should produce whitetutorial text and rotation_icon2. The other paths should produce black title text, white clock text and rotate_icon.